The type that enumerates the dragon's behaviour phases (HOLDING_PATTERN, WANDER_TO_SURFACE, LANDING and the rest) carries a generic, misleading name that suggests an entity type. Behaviours such as WanderToSurfaceGoal should refer to it by a name that says it is a dragon phase type, so the phase logic reads clearly.

WanderToSurfaceGoal switches the owner's phase manager to HOLDING_PATTERN once the surface height-map position at LakeFeature.ORIGIN is no longer within 10 blocks of the owner. Its getNavigator override returns WANDER_TO_SURFACE. Both go through EntityType2. That type is really the registry of dragon phases: every value used on it is a phase constant, and getNavigator on each behaviour returns the behaviour's own phase key. The name EntityType2 hides that and invites confusion with real entity types. So I'm renaming the type to DragonPhaseType. Adding an alias or a wrapper instead would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Each reference has to move together: the setPhase call, the generic return type of getNavigator, and the returned constant. The same applies in the sibling behaviours. These include PathTowardsGoal, which uses a fully qualified game.entity path, as well as StrafePhase, ChargePlayerGoal and BlazeEntity. DragonEntity also needs updating, since it compares phases and calls byId on client sync. Any remaining references elsewhere still need a search. A compile of the whole project is the main check. A test could pin down that getNavigator still returns WANDER_TO_SURFACE.